The tab screen's included toolbar is exposed on its binding as `searchToolbar`, even though it only shows the app title and has no search role. Anyone reading the activity or tests is misled into expecting search behaviour. I want the binding field to match what the view actually is, with every existing use still compiling and working as before.

Today TabsBinding keeps the included ToolbarBinding2 in a field named searchToolbar. It sets that field in its constructor and registers it with setContainedBinding so the child follows the parent's lifecycle. TabsPagerBinding refers to it to flush child bindings, to check for pending bindings and to invalidate. MainActivity reads it only to set toolbackTitle to the app name. The name suggests a search feature that isn't there. The field name probably comes from the include's id in the layout, so that layout probably needs its id changed to match, and that still needs a look.

I'm renaming the field, the constructor parameter and the class comment to plain "toolbar" rather than wrapping the field in an accessor. An accessor would leave the misleading name in place. Behaviour must stay identical. The child still gets registered as contained, flushed in executeBindings, counted in hasPendingBindings and invalidated in invalidateAll. Every caller has to move together: TabsPagerBinding, MainActivity and HomeTest. HomeTest should keep asserting that binding.toolbar.toolbackTitle shows the app name, which confirms the rename didn't break the wiring.